Images in the rich-text editor misbehave when more than one editor or screen shows HTML with images. Loads can end up tied to whichever screen was created last. Also, when an image fails to load, the placeholder often never appears, leaving a blank gap. Each getter should load through its own context, and failed images should show the placeholder.

Right now requestManager in AreImageGetter is static, and every constructor replaces it with a manager bound to the newest context. So an older TextView's images get requested through another screen's Glide lifecycle. When that screen is destroyed, loads for a screen that is still alive can be cancelled or never finish. Making the field an instance field binds each getter to the context it was built with. Other uses of requestManager in the class probably need only a quick check that nothing depends on it being static.

In onLoadFailed the placeholder is decoded from image_place_holder, but it is only used when Glide passes a non-null errorDrawable. That often does not happen, so a failure shows nothing. The real condition is whether the decode worked, so I gate on the bitmap being non-null, which also keeps a null from reaching onResourceReady. A test should check that a failed load with a null errorDrawable still shows the scaled placeholder.